In an online match, the game engine doesn't tell the match service anything about the local player. When I make a move, my turn never reaches the other player. When the game ends by a win, a draw or a surrender, the match is never closed with a result. The engine only takes in the opponent's moves, so an online match stalls after the first local move.

I want the local player's turns and the final result of an online match, with each participant's win, loss or tie, to reach the match listener. That makes turn-based online play work end to end. Offline games should behave as they do now.

Today `GameEngine` builds its session, listener, scheduler, `TurnFlow` and validator, and then sets the game up. Nothing in it knows about the online match service. `TurnFlow` can record a received match through `updateMatch`, which stores an `OnlineMatch` with the current move count and clears the board's modified flag. Nothing sends data the other way. The engine needs a handle to a `TurnBasedListener`. I'll pass it into the constructor rather than have the engine look one up, because the launcher side owns the Play Games client. Offline callers, such as `GameEngineTest`'s helper, can pass null. That holds only as long as nothing reaches the listener unless a match is active.

In `TurnFlow` I'll keep a reference to the engine and add two things. The first sends the exported game of the current match after a local move and then records it with `updateMatch`. The second finishes the match. It returns early if there is no active match or if `session.progress` still reports the game as running. Otherwise it builds a complete turn and works out one outcome per participant, in participant order: a tie if `state.getWinner()` is null, and otherwise win or loss depending on whether the player is the inviter and whether the human side won. Then it hands the result to the listener. The early return matters because the finish hook can fire on every state change. It also keeps a game that the local move just ended from being reported twice.

To trigger the finish, I'll subscribe `flow::finishMatch` on the event bus for both `GameStateChanged` and `SurrenderRequested` inside the constructor, after setup. A surrender ends the game without a normal final move, so it needs its own subscription. Where the send-turn step hooks into the local move still needs a look. The offline test of all-or-none online moves has to change to match. Screen tests should check that a local move sends a turn, that a decided game and a surrender both finish the match with the right outcomes, and that offline games never touch the listener.